The callback connection cache misbehaves in three ways. Clearing all connections closes each one while the cache's write lock is held, even though closing takes that lock itself. When a discovery callback fails and a retry then succeeds, a failure is still reported. When a failing connection manager is replaced during client creation, the connection keeps pointing at the old, closed manager. Closing should happen without holding the lock, only a final failure should be reported, and the connection should keep the manager that actually connected.

In `removeAllConnections` I copy the key set and call `closeConnection` for each id while still holding the write lock. The comment justifies this by the lock being reentrant. But `closeConnection` already takes the lock itself, so every close, including whatever teardown it does, runs under an outer lock. That is fragile and holds the cache locked for far longer than needed. I would rather take the lock only to snapshot the ids, release it, and then close each id so that `closeConnection` handles its own locking. The catch is that a connection added after the snapshot is not closed, and an id another thread removes in the meantime reaches `closeConnection` after it is gone. I still need to check that `closeConnection` tolerates a missing id.

In the callback loop, `exception` is set in the catch block and never cleared. If one attempt throws and a later one succeeds, `handleDiscoveryFailure` still gets the stale exception and reports a failure. Clearing `exception` right after a successful `invoke`, inside the synchronized block, makes the variable describe only the last attempt. I also want to update the comment after the loop to say that.

In `createClient`, a manager that fails is closed and replaced by `cur`, but `connection.client` is never updated. The Javadoc even says so. Later users would then hold a closed manager. Assigning `cur` to `this.connection.client` once the connect succeeds fixes that, and the Javadoc needs to change to match. Tests should cover three cases: a fail-then-succeed callback reports nothing, a replaced manager ends up in `connection.client`, and `removeAllConnections` closes every entry present when it starts.